Calling reset() on RadioButtonListValueModel_ (and the similar generated Epoxy models) sets the view model to null. The property is non-null, so a reset model is left invalid and fails when it is used again. Reset should clear only the listeners and keep the view model.

Right now RadioButtonListValueModel_.reset() clears the four epoxy listeners and then calls super.setRadioButtonListValueViewModel(null) before super.reset(). The parent property is non-null. It is probably a Kotlin lateinit or a non-null constructor parameter, so that setter call either fails at once or leaves the model in an impossible state that breaks later in bind, equals or hashCode. Null is simply not a valid "blank" value for this field. Another option is to write some default view model, but no sensible default exists. Keeping the current value is what the other models with non-null view models do too. Only string titles get an empty-string reset.

So in reset I drop the setter call and keep the listener clearing and super.reset(). I also rewrite the comment to say the view model is kept. A test should check that after reset the listeners are null, the view model is still the same instance, and a later bind does not throw.